The generated view-binding classes, including the notes edit form binding, override and call base methods with short, unclear names such as j(), m() and n(), and map views through a one-letter static helper. Reading or debugging them means guessing what each call does. These core binding operations should read as the familiar data-binding lifecycle names across every binding class, with behaviour left exactly as it is.

Right now the notes binding's constructor maps six slots through androidx.databinding.i_2.p with sViewIds, sets mDirtyFlags to -1, clears the ScrollView's tag, calls r(root), then n(). Its j() zeroes the flags, m() reports whether they are nonzero, and n() sets them to 1. These are clearly executeBindings, hasPendingBindings and invalidateAll, and p is mapBindings, so I'll rename them to those names. The comment about -1 and the later reset to 1 also has to use the new names, or it will point at methods that no longer exist. I'm leaving r() and q() alone for now, since I'm less sure what they are.

Because every method carries @Override, the rename has to land in the shared base class and in every subclass together: the paint child, product grid, cart radio buttons, colour tile, create-project and product list bindings, and any others. A missed subclass should fail to compile, not silently stop overriding. The product grid's include handling also changes, with toolbar.h becoming containingBinding and toolbar.k() becoming executeBindingsOn. I still need to check that mapBindings is reachable unqualified from EditFormBinding's hierarchy. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.